Several Robolectric test classes each keep a private copy of the same helpers. One returns the fragment in the main fragment container. One selects the Others tab in the bottom navigation, clicks a row and returns the screen that opens. In FixedCostTest there is also a polling wait that times out. The copies are identical, so any change to how the Others tab is reached has to be made in every class, and they can drift apart. The tests should share a single version of these steps, with no change to what the tests check.

Right now OtherTest and BackupTest each have a private openRow. It casts main.findViewById(R.id.bottom_navigation) to BottomNavigationView, selects R.id.navigation_others, idles, clicks the row on the current fragment, idles again and returns current(main). OtherTest, CategoryTest and FixedCostTest each also have a private current that looks up R.id.fragment_container through the FragmentActivity's support fragment manager. CategoryTest and FixedCostTest do the openRow steps inline to reach the settings screen before clicking rowCategoryEdit or rowFixedCost. FixedCostTest has its own awaitTrue, which polls every 20 ms for up to 10 seconds and fails with "timed out".

The problem is duplication, not wrong behaviour. The tests already share StartScreen for start-up plumbing such as StartScreen.follow. That is the natural home for these helpers: a public static openOthersRow(Activity, int) and a public static current(Activity), plus an awaitTrue that takes a failure message. I'd rather do this than add a base test class. The test classes don't share a parent, and a static import of current keeps the call sites that use it unchanged. openOthersRow I'll call qualified as StartScreen.openOthersRow, so it reads as the shared navigation step.

StartScreen's openOthersRow has to behave exactly like the removed copies: select the tab, idle, click, idle, return the current fragment. OtherTest's "purchaseRow" test shows why the return value matters. It opens a dialog and still expects the fragment back. CategoryTest and FixedCostTest chain requireView().findViewById(...) off the returned settings fragment and then call their own idle. That only works if openOthersRow returns after idling with the settings fragment current. StartScreen presumably needs its own idle over the main looper for this. I need to check that it idles the same looper the local idle helpers do, or the timing could change.

For awaitTrue, FixedCostTest's two waits pass "timed out" to keep the same failure message. The second wait idles inside its condition, and that keeps working because the supplier is just called in a loop. I'll keep the 10-second bound and the 20 ms sleep so nothing gets flakier. BackupTest's await currently takes the activity as a second argument. Those calls drop it, so its own await helper has to change to the new form, probably delegating to the shared wait. I should look at what that extra parameter did before dropping it.

Imports need tidying as well. OtherTest and FixedCostTest no longer use FragmentActivity or BottomNavigationView. OtherTest also loses the Fragment-returning helpers but still uses Fragment. CategoryTest drops FragmentActivity but keeps BottomNavigationView, since other tests there probably still use it. BackupTest still casts to FragmentActivity and keeps that import. Each class gets the static import of StartScreen.current. A leftover private current in any test would shadow that import, so I have to remove every copy. Other test files not yet touched may have more copies worth moving over.

This adds no test of its own. The existing suites are the check: eachRowOfTheOthersTabOpensItsScreen still asserts each row's fragment class or started intent. The analytics, backup export, category add and fixed-cost list tests still reach their screens through the shared helper. If they all pass with the same assertions, the shared version matches the old copies.